The class-wise homework bulk-check screen uses misleading names. Its navigation arguments (homework-or-assignment type plus homework id) live in a class named ClasswiseTypeViewModel, even though it is not a view model. The adapter field is called hwAdapter2, though there is only one adapter. Readers misread what these hold. The names should say what they are, with no change in behaviour.

Right now the fragment resolves its arguments through a NavArgsLazy field called typeViewModel, typed as ClasswiseTypeViewModel. In the submit case (28) of FragmentClickListener, the code reads args.type to pick "Assignment List" or "HomeWork List". It collects student ids from hwAdapter2.getCheckedItems(). The holder is really a NavArgs carrying type and hwId, built from the bundle keys "type" and "hwId". So I'm giving it the conventional name ClasswiseHwBulkCheckFragmentArgs, in package jl, and renaming the lazy field to args. The adapter field simply becomes hwAdapter.

This is a pure rename, so every reference has to move together. That means the fragment's onViewCreated, including the throwUninitializedPropertyAccessException message string, plus SortSelectedListener, CheckedListener, BulkCheckObserver and this listener. Anything else still importing the old class probably needs a search, and the nav graph's argument names must still match the bundle keys. For a test, I'd navigate with an assignment type and a hwId, check some items, submit, and confirm the same "Assignment List" path and student ids as before.